The presenter interface for the green hotel page, SelectionListener, uses the names onSelected(int) and onCancel(). They read like a dialog picking an option or being dismissed. They do not say what the calls do. onSelected opens the application's details, creating the application first with the given request type if none exists yet. onCancel resets and sets which entries are visible, and it is also used on initialisation and refresh. The interface, the presenter and the view should describe these actions accurately, with no change in behaviour.

Right now HotelMainPresenter implements SelectionListener with two methods. onSelected(index) reads the stored HotelInfo, and when its requestType is 0 it syncs a creation with GreenHotelApi. The create type is chosen from the index, and any value other than 1 or 2 still goes as CREATE. On success it stores the index as the new requestType and opens the application details. onCancel calls showCreateState to hide all four entries and then shows some of them again; under AppConfig.typeCode 2 the audit and top-hundred entries show whatever hotel is stored. The constructor reaches onCancel through initialize, and GreenPageView.refresh forwards to it. The buttons call onSelected(2) for "already" and onSelected(1) for "build". Nothing here is a cancel, and the int is a request type, not a list position. Each caller has to know this from the comments.

I'll rename the interface methods to openApplication(int requestType) and showEntries(), and rename the parameter in the presenter to match. I'll update the Javadoc and inline comments in the interface, the presenter and GreenPageView as well. I am keeping the interface rather than inlining the calls on the concrete presenter, because the view calls into the presenter through it. Splitting creation from opening would be a behaviour change, and this task is only about naming. The bodies stay the same. The inner switch, the fallback to CREATE and the stored request type are untouched.

Anything else implementing or calling SelectionListener will break at compile time, so I still need to search the project for other users. A test should pin down three things: showEntries applies the same visibility as before on construction and refresh, openApplication(1) and (2) store those request types after a successful sync, and later calls go straight to openApplicationDetails.